When confirming (verifying) a coupon on the confirm-coupon screen, a request that fails outright gives the user no feedback at all. The screen just stays open silently. The user should see a short message saying the verification failed, so they know to retry.

In ConfirmCouponActivity the coupon confirmation callback calls finish() on success. Its onOtherRet, onFail and onAfter handlers are all empty. The comment says any non-success result simply leaves the screen open. For a non-success ret the server's message probably already reaches the user through NetErrorHandler, though that still needs a look. A failed request (network error, bad HTTP code) goes to onFail, which does nothing, so the user gets no signal.

I'll show a short Toast in onFail using mContext with the text "核销失败" and leave onOtherRet empty, so an other-ret result doesn't produce two messages. The screen still stays open on failure so the user can retry. I'll reword the comment to explain how the two paths are split. Toast has to be imported if it isn't already. A test should check that a failed call shows the toast without finishing the activity.